The story-mode dungeon map reads dungeon-type fields that no longer match the current data model. The story target id and the map background come from fields the model no longer exposes under those names. The view should use the current identifiers so that story targeting and map backgrounds keep working.

Right now `getTargetIdForStory` returns `dungeonType.dungeonType.storyTargetId` once a type is set, or 0 before `setDungeons` supplies one. `setDungeons` sets the background from `dungeonType.mapBackground`. The dungeon type data now seems to key both of these differently. The story target is probably just the type's `id`, and the background is looked up by `mapBaseCacheKey`. The sibling views are moving to the same names: `DungeonMapView` uses `mapBaseCacheKey`, and `DungeonDetailMapView` uses `mapBaseCacheKey`, `isStoryBased`, `xCoordinate`/`yCoordinate` and `dependencyId`. I could add compatibility getters on the model instead. But renaming the call sites keeps every view on a single naming scheme, and it matches what the other views are doing.

The null guard that returns 0 stays as it is. I also keep calling `rebuildPins` after the background is set. I still need to check that `id` really is the value the story system expects as a target, not some separate story key. A test should confirm two things: with no type set the target id is 0, and once `setDungeons` runs, both the returned id and the background key come from the new fields.